On the electro drum screen, pressing Back stops and immediately releases all sixteen pad players. A pad tap that arrives before the screen is actually gone then hits a dead player and can crash. If the screen is destroyed some other way, the pads are never freed at all. Separately, after the song is stopped, pressing play again tries to restart a stopped player that is no longer ready. Pads should stay usable until the screen is torn down and always be freed then. Play after stop should behave correctly.

Right now onBackPressed stops sound1 through sound16 and then releases each one, and onDestroy only calls releaseSongPlayer. That gives two faults. Between Back and the real teardown, a queued click can still call into a released MediaPlayer, which throws. And any exit path that skips Back, such as the system finishing the activity, never frees the sixteen players. The sibling drum screens (SmartDrumActivity, KickDrumActivity, SimpleDrumActivity) have the same pattern and I'm fixing them the same way. I could guard every pad handler against a released player, but that means null or state checks on sixteen handlers. Moving ownership to the lifecycle is simpler. onBackPressed keeps only the stops, and onDestroy releases the song player first and then every pad before super.onDestroy. This relies on all sixteen fields being non-null by then, which probably holds because they are created during setup in onCreate. I should confirm that.

The song has a related state problem. stopSong calls songPlayer.stop() but leaves songLoaded true. A stopped MediaPlayer has to be prepared again before start, so the flag now claims a readiness that no longer exists. I'll reset songLoaded to false there, matching what KickDrumActivity will do with songPrepared. I still need to check that the play path reloads or re-prepares when the flag is false. Tests should pin down three things: a pad tap after Back but before destruction does not throw, all pads are released on destroy, and play after stop never starts an unprepared player.